When the task list's first filter is set to its first option (position 0), local tasks no longer appear. They only appear when no filter has been chosen. Position 0 should behave like "no filter" and show all local tasks, both on resume and on refresh, so the list stays consistent.

In both onResume and the refresh path, the code decides which local tasks to merge into the list by looking at filterVo.getPos1(). A null value loads getLocalTask(-1), which is presumably all local tasks. A value of 2 loads getLocalTask(1), and other values go to further branches. Once the user explicitly picks the first filter entry, getPos1() returns 0 instead of null, so that branch is skipped. Position 0 is probably the "all" choice in the filter UI, so treating it differently from null is the bug.

The smallest fix is to widen the null check in both places so that 0 counts as the default. I could normalise 0 to null where the filter is set, but that code may rely on 0, so I keep the change local to these two conditions. I still need to check whether a later branch handles 0 on purpose. A test should confirm that pos1 equal to 0 and pos1 equal to null both load getLocalTask(-1), and that the refresh path still calls getListData.